The Amazon Cloud Drive backend no longer builds against the shared network file-system layer. That layer has renamed its server-entry types, entry-id access, listing, HTTP, stream and type-info APIs, and the Google Drive, Box and MediaFire backends are moving over with it. Amazon Drive still uses the old names and signatures, so the project will not compile until it catches up. Please bring it in line without changing what users see: listing, the trash folder and where it sorts, thumbnails and previews, uploads, renames, moves and trashing should all behave as they do today.

Today the class implements `ServerEntryWithId` and builds folders as `ServerFolderWithParams`. It reads ids through an `entryId` property, walks `lister.dir`, and registers itself through a companion `typeInfo`. The shared layer now calls these `ServerParams` and `ServerParamFolder`, and the other cloud backends are switching in the same pass. What remains is a mechanical port. The risk is that some override quietly stops overriding because its name or shape has drifted, and then a base default runs instead of the Amazon logic.

Overrides need the most care. The method that moves a node to trash through `PUT trash/$id` is registered as `canPaste`, but what it does is delete, so it has to override `deleteEntry`. The comment above it still talks about reporting that a paste is allowed and deserves a look. The file-info lookup that returns the last parent id becomes `getServerInfo`. `isWritable` is now a function rather than a property. `TrashFolder`'s sort override becomes `getSortIndex()`, still one below the base value. Its icon and name are set through `setIconRes` and the `name` property. If any of these were left under the old name, the compiler would flag the missing base member. I'll check each override against the base signature anyway.

Id access moves from the `entryId` property to `getEntryId(...)`. It is used in `findChild`, `canMoveTo`, `rename`, `listFiles`, `openInputStream`, `openOutputStream`, `getServerInfo` and the trash method. The `!!` on the trash path and the `?: throw FileNotFoundException` in `openInputStream` stay, because the helper can still return null. `findChild` can now declare a non-null `DirEntry`: every path either returns a folder or throws "Can't create dir". The same goes for `apiRequest`, which always returns a `JSONObject` or throws, so the safe call after it in the parent lookup goes. The `optJSONArray("parents")` result can still be null, so the chain after it keeps its safe calls, and `toList` needs an explicit `String` type argument.

On the HTTP side, `createConnection` with an explicit `conn` parameter becomes `createAndRunHttpConnection` with a receiver lambda. The body writes therefore use `doOutput`, `setRequestProperty` and `outputStream` directly. `openHttpStream` becomes `openInputStreamFromUri`, `openConnection2` becomes `openConnection`, `HeaderList` now takes its pairs directly instead of an array, and `readAsStringWithDefaults` becomes `readAsString`. Thumbnail mode 1 and preview mode 2 now take their sizes from `PaneManager.getThumbnailMaxWidth()` and `getLayoutSizeHint()`. Mode 0 still skips `viewBox`. Whether those values match the old `thumbnailSize` and `previewSize` probably deserves a quick look.

In listing, `lister.dir` becomes `lister.parentDir`. The trash folder is added through `addNamedEntry` with its label passed explicitly, and still only when listing the root. The companion's `typeInfo` is renamed `serverInfo`. Because that clashes with the instance property of the same name, the getter refers to it as `Helpers.serverInfo`, the same way Box now writes `Companion.serverInfo`. Anything elsewhere that registers backends through `AmazonDrive.typeInfo` will need the new name. I'll search for it.

Tests should check a few things. Listing the root yields exactly one trash entry, and it sorts ahead of ordinary folders. Entries under trash still report as in trash, so `canCopyTo` refuses them. Deleting an entry issues the trash PUT. `findChild` returns the created folder, falls back to a name lookup when the POST fails, and throws when both fail. Thumbnail and preview requests carry `viewBox`, and full reads do not.